The field registry that tells the native G1 library which image fields and thread-local offsets it may touch is out of date. It still refers to an enterprise-only perf long variable class and a `heapDataTL` thread local on AllocationState. Those no longer match how perf counters and per-thread allocation state are now organized. The registry needs to describe the current perf data classes and the current thread-local block, so the native side reads and writes the right memory.

Right now FieldRegistry imports PerfLongVariable and PerfStringVariable from the enterprise jvmstat package. It registers the instance field `value` of PerfLongVariable as READ_WRITE under perfDataCondition. In writeThreadOffsets it emits, in order, the offsets of VMThreads.nextTL, AllocationState.heapDataTL, the status thread local and G1AllocationSnippets.allocatedObject. The allocation snippets now take the TLAB base from AllocationState.javaThreadLocalBytes and read top and end at G1Constants offsets relative to it. So the second offset has to name javaThreadLocalBytes, or the native library will index the wrong thread-local block. On the perf side, the long counter type the library writes is now PerfLong from com.oracle.svm.core.jvmstat. PerfStringVariable comes from that core package too. PerfDataSupport stays imported from the enterprise package.

I keep the order and count of the putS4 calls unchanged, because the native reader probably decodes them by position. Only the field behind slot two changes. For PerfLong I still register only `value` as READ_WRITE with the same condition. I should confirm that PerfLong really declares an instance field named `value`, and that PerfStringVariable's field spec still resolves in the core class. Hub and class registration for analysis now lives in a separate G1Registrations helper, so nothing here needs to cover that. A test should check that every ClassFieldSet resolves to real fields when perf data is enabled, and that the second thread offset equals the offset of javaThreadLocalBytes.